The welcome wizard's step pages and their pager adapter disagree on which step type they use, so the second welcome step no longer fits the adapter built on the stepper library. Every welcome step should plug into that adapter and keep its one-time band-check behaviour.

WelcomeStep2Fragment declares that it implements StepProvider. FragmentPagerAdapterBase is moving onto the stepper library's StepAdapter, and it builds pages through an abstract createStep that returns Controller. The welcome adapter already hands back a Controller from position 1 by returning a new WelcomeStep2Fragment. So the fragment has to implement Controller, or that return type cannot hold. I keep ActivityHost, because the fragment still acts as an activity host. The base adapter casts each step to Fragment and throws ClassCastException if a step is not one. This fragment extends Fragment, so that cast holds.

The static flag this fragment reads on WelcomeActivity is becoming sessionActive instead of bandCheckDone, and both uses have to follow it. The S4 branch still sets the flag before stopping the host. The other path still checks it, sets it, and posts LastSyncClickListener after 1000 ms. Because the flag is static, the delayed check probably runs once per process, even when the fragment is recreated. A test should show that position 1 yields a step the adapter can cast to Fragment, and that the delayed listener is posted only once.